The Pro dialog's generated base class still relies on the older per-fragment component interface, the application-component accessor, and a set of context, view-model-factory and precondition helpers that the rest of the app is moving away from. Its sibling Pro dialogs and the profile fragment are being moved onto the shared fragment component and the common helper set at the same time. This dialog should follow them. It should build against that shared setup and inject the same tracker, navigator and preferences. It should keep the same view-model factory behaviour and the same guard against being re-attached to a different activity.

Right now `Hilt_ProDialog.injectMembers` casts `getComponent()` to a dialog-specific `ProDialogComponent`. It then casts that again to `ApplicationComponent` and reads `appComponent` to reach the singleton bindings. `tracker` comes from `viewModelFactory`, and `navigator` and `preferences` come from `proTrigger` and `sharedPreferences`. The class also uses `ContextInjectionUtils.hasContextWrapper` when it builds the context wrapper, and `ViewModelFactoryWrapper.createForFragment` for the default factory. The re-attach check in `onAttach` goes through `Preconditions4.check` and `ComponentManager.unwrapActivity`.

The other Pro dialogs are dropping these names in favour of one shared `FragmentComponentImpl`, which exposes `singletonComponent`. Their helpers change with them: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `HiltViewModelFactories.createForFragment`, `Preconditions4.checkState` and `ComponentManager.unwrapToActivityContext`. If this class keeps the old names, it is the odd one out and probably stops compiling once the per-dialog interfaces go away. So I switch every one of those references and update the imports to match, dropping the four unused ones.

One alternative is to keep `ProDialogComponent` as a thin alias over the shared component. I would rather not, because the sibling dialogs cast straight to `FragmentComponentImpl`, and matching them keeps every base class looking the same. I leave the odd local name `appeventscomponent` and the redundant second cast alone, since neither changes behaviour. The wrapper construction also stays the same: it still runs only while `componentContext` is null.

The tracker binding needs care. The sibling dialog pulls its `ViewModelFactory` from `intentFactoryProvider` now rather than `viewModelFactory`, and I do the same. I still need to check that this provider really yields a `ViewModelFactory`, because the cast would only fail at runtime. The other point is `hasContextWrapper`, which will hold the result of `isFragmentGetContextFixDisabled`. The profile fragment already moves its `ContextInjectionUtils.isDisabled` call onto the same helper, which suggests the meaning carries over. Even so, I should read how `getContext` uses this flag, to be sure a true value still picks the same branch as before.

A test should attach the dialog to an activity and confirm that `tracker`, `navigator` and `preferences` are all non-null after `onAttach`. It should also check that a second `injectMembers` call changes nothing. Attaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Last, `getDefaultViewModelProviderFactory` should still return a factory that can build the dialog's view models.